The forgot-password screen accepts any verification code: it never compares what the user types with the code the server texted, and the code need not belong to the number being reset. The new password is also sent in the request URL, and so is the password on the change-password screen. The reset should go through only with the code texted to that same number. No password should appear in any query string. The tests should hold both of these in place, as well as the existing success paths.

Right now ForgetPasswordActivity stores the server's reply in identifyingCode, but onclick then overwrites that field with the text from the input box. The only check is that the box is not empty, so any code works. The updatePwd request puts the MD5 of the new password in the URL. I am fixing the activity separately. It will keep the sent code and the number it went to, compare both on submit, and move the password into a body parameter. This test file has to check all of that.

For the success path, I wait until the fake backend has recorded a code for the number. That alone is not enough, because the backend can log the code before the app's callback has stored it. If the test submits in that gap, the new comparison fails for timing reasons only. So I put the wait into a small helper. It waits for smsCodes to contain the number, then waits about 300 ms more so the reply has arrived, and returns the code. The happy path uses this helper in place of reading the map directly.

The invalid-input test gets two new cases. First, with a valid number but no code ever requested, submit must toast "验证码不正确!" and send nothing, so it goes before the existing assertNothingSent. Second, I request a code for 13800000002 and type that code, then switch the phone field to 13800000001 and submit. That must also be rejected. Asserting that backend.calls is exactly the single getShortMessage call shows that no updatePwd request went out.

For the password, both the reset test and the change-password test assert that backend.queries, as a string, does not contain "password". The change-password activity probably needs the same body-parameter treatment, and I still need to check it. The login test gets the same assertion because LoginActivity is changing in the same way. After the reset, the stored passwordMd5 must still match MD5Util.generatePassword, which shows the body parameter reaches the backend.